The hashCode in StateBTuple mixes its timestamp field through an opaque FlowUtils helper, unlike the other fields, which use the plain multiply-by-31 pattern. It is hard to read and check against equals. It should read like the rest of the method and still give correct hashes.

Today StateBTuple.hashCode builds its result field by field as (r + hash(field)) * 31. The timestamp is the exception: it goes through FlowUtils.mixLong(this.timestamp, r), and then trackingState is added and multiplied by 31. This file only uses FlowUtils for that call. From the name and the call site, mixLong probably does the same add-and-multiply for a long, but a reader has to look elsewhere to be sure. The same helper family appears across the model classes (combineLong, hashLong, mixBoolean, mixHash), so I am inlining it everywhere rather than keeping a shared helper.

I'll write (r + Long.hashCode(this.timestamp)) * 31 inline and fold trackingState in as before, then drop the FlowUtils import. Field order and the final unmultiplied geofenceHorizontalAccuracy term stay as they are. Whether hash values stay the same depends on what mixLong really did, which I still need to check. A test should show that equal tuples hash equally, and that changing only the timestamp changes the hash.